The NoDataHelper empty-state helper's `show(iconRes, message)` method is being renamed to `showMessageWithIcon` so it states that it shows a message alongside an icon. The invoice-title list screen still calls the old name and must be moved to the new one. This screen's behaviour must not change: the no-order icon with the server message, the network-failure text, or the "no invoice titles yet" text.

In the invoice-title list activity, `no_data_invoice_list` is made visible in three places, and each time a fresh `NoDataHelper` is built around it and `show(R.drawable.no_order, text)` is called. The failure callback passes the server's message. The Volley error callback passes "网络请求失败". The success callback passes "您还没有添加发票抬头哦！" when `invoicetitleList` is null or empty. The helper is moving its icon-plus-message method to the name `showMessageWithIcon`, so these three calls have to follow. I'm only changing the name at each call site and keeping the same arguments. A local wrapper or alias would just hide the new, clearer name.

Other screens that use `NoDataHelper` probably call `show` too. A project-wide search is needed before removing the old name, or the build will break in places I haven't touched. I also need to confirm that the renamed method takes a drawable id and a String in that order. On this screen I expect the same icon and the same three messages under the same conditions, including the null-or-empty list case. A test or manual check of each path should confirm that, and that an existing adapter still keeps its rows when a load fails.